NoteEditorLambda45 is declared as implementing a composable function type and gets its confirm-button label from a shared lambda, confirmTextButtonLabel, defined elsewhere. Rewrite it as a plain class with a composable invoke. It should read like ordinary Compose code and stay consistent with the neighbouring UI classes being cleaned up the same way.

Today NoteEditorLambda45 extends `@Composable () -> Unit` and overrides invoke. The classId selects the body: 0 draws a TextButton whose content is the externally defined confirmTextButtonLabel, and every other value builds the FullscreenImageDialog variant. The function-type supertype and the indirection through a separate label lambda make the class hard to read. Sibling classes such as NoteCardsSyntheticLambda28 and NotesFiltersLambda31 are dropping their Function supertypes for a plain `@Composable operator fun invoke()`, so I'm doing the same here.

I'll remove the supertype, turn invoke into an operator fun, and give the TextButton a trailing lambda that calls Text("Confirm"), which needs the material3 Text import. The enabled check stays `!text.isBlank()`, so whitespace-only input still disables the button, and the branch selection on classId stays as it is. Callers that pass this object where a `() -> Unit` composable is expected will no longer compile, so those call sites need a look. They probably need to wrap it, as in `{ lambda() }`. A test should check that blank text disables the button, that the button reads "Confirm", and that the three-argument constructor still yields the fullscreen image dialog.